The Adobe Analytics log builder lacks helpers for the style list's custom data. The style list presenter needs to record four things. The first is the screen the user came from, and nothing is recorded when there is none. The second is the search criteria of a style search together with the page shown. The third is the selected station codes as one value, and nothing is recorded when none is selected. The fourth is the style tapped in a trend keyword list and its position. Without these, style list events can't carry that data, and each caller would have to put the keys by hand.

The builder interface today offers chainable extensions on HashMap<CustomDataKey, String>, such as putBlogId, and each one wraps a single put in apply. The style list presenter now reaches for customDataMap.putTrendKeywordData(styles, index), which does not exist yet. The list screen probably needs the screen, search and station data too. So I'm adding four extensions in the same style. Each returns the map so calls keep chaining.

Most of the work is in the edge cases. A null screen name should leave SCREEN_NAME absent rather than store the string "null". An empty station list should leave STATION_CD absent. Otherwise the list is joined with commas, in list order, from each StationCode's value. For the trend keyword data I use getOrNull(index), so an index outside the list writes nothing instead of throwing. When the index is valid, STYLE_ID gets the style's id and STYLE_POSITION gets index + 1, because the position counts from 1. For the search criteria I store criteria.toString() and the page number as text. A readable label exists for Catalog criteria, but it needs a Context and only covers Catalog. This builder works on any Criteria and has no Context, so toString is the option that fits here. I need to import HairStyle and StationCode. I should also check that CustomDataKey has SCREEN_NAME, SEARCH_CRITERIA, PAGE_NUMBER, STATION_CD, STYLE_ID and STYLE_POSITION, and add any that are missing.

Tests should pin down the following. A null screen name and an empty station list leave the map unchanged. Several station codes come out as "a,b" in order. Index 0 gives position "1". An index past the end adds neither key. The page number is stored as its decimal string. Each helper should also return the same map instance, so chaining still works.